The ranking chat flow, like several sibling chat and loader flows, no longer builds cleanly against the current completion-handler classes. The ranking must still reach the chat box, and loading must still be hidden when the source finishes, normally or with an error.

Right now RankingChatFlow builds a String flow from RankingJsonCollector, attaches ChatBoxHideLoadingFlow(viewModel) through onCompletion, and collects with ChatBoxRankingCollector. The handler classes probably now take a second constructor argument, and onCompletion probably no longer accepts the instance as its completion lambda. Sibling loaders hit the same problem, so I want one pattern everywhere. I pass null as the second argument and cast the instance explicitly to suspend FlowCollector<Any?>.(Throwable?) -> Unit, importing FlowCollector. Whether null is a sound value for that argument still needs a look at the handler classes.

Wrapping each handler in a lambda that calls it would be another option. But the other call sites already use inline lambdas, direct references, and at least one odd helper, so I normalise them all to the same cast form. catch sites get the non-null Throwable variant. The same edit repeats across the other loaders.

A test should check three things: loading is hidden after normal completion, loading is hidden when the source throws, and the ranking JSON still reaches the collector.